In the camera collect screen, the frame-throttling constant is called ONE_HUNDRED_MILLISECONDS even though it holds 50 ms in nanoseconds. It is both the starting and the minimum gap between frames sent to the Dispatcher, so the wrong name misleads anyone tuning it. The class's API-level annotation also uses a bare 21. Both should read truthfully, with behaviour exactly as it is now.

The constant is 50 * 1000 * 1000, which is 50 ms in nanoseconds, and it is used in two places. It is the initial value of mDelayTime, and in setQueueSize it is the floor: mDelayTime drops by DELAY_STEP_TIME (10 ms) only when queueSize is 0 and the delay is above the constant. The Javadoc on setQueueSize already says "back to 50", so only the identifier contradicts the value. I could change the value to 100 ms to match the name, but that would change the frame rate the Dispatcher sees. So I rename the constant to FIFTY_MILLISECONDS and leave the arithmetic alone. Along the same lines, I write @RequiresApi(api = 21) as Build.VERSION_CODES.LOLLIPOP, which is the same level stated by name.

Both edits are pure refactors, and the compiler catches any reference I miss. The file still needs a check that android.os.Build is imported. Nothing outside the class should refer to this private constant, but a quick search for the old name across the project is cheap. A unit test should pin the behaviour. mDelayTime should start at 50,000,000 ns. Calls to setQueueSize(0) at that starting value should leave the delay where it is. A delay above the floor should step down by 10 ms per empty-queue report.